Several reader tests each repeat the same sequence of about eight steps to reach a book's chapter pages. They start the book detail page, wait for the title, tap read, find the reader fragment, and wait for the pages. The paragraph tooltip test has its own copy. This duplication makes the tests noisy and brittle. If that flow changes, every copy has to be fixed. One shared way to reach the reader is wanted.

In longPressChapterText the test does the whole navigation itself. It calls BookDetailActivity.start with "101" and "search", casts openNext to a FragmentActivity, and pulls out the single BookDetailFragment. It waits for "The Iron Garden" to be visible, clicks readButton, casts the next activity to ReaderActivityNew, finds ReaderFragmentNew, and waits until pageAdapter has a PageDataItem. ChapterCommentsTest, WishFromReaderTest, ShareFromEndPageTest and UnlockChapterTest have near-identical copies. I'm moving that sequence onto StartRun as openReader(main, bookId, title), which returns the fragment once pages exist. The helper is the natural home because the tests already share StartRun's launch, openNext and waitFor.

The helper returns the fragment, not the activity. This test still needs ReaderActivityNew, so I get it back with fragment.requireActivity() cast to ReaderActivityNew. That cast should hold because the helper's fragment lives in the reader activity it opened. The BookDetailActivity and BookDetailFragment imports become unused here and go. ReaderActivityNew stays in use. The rest of the test is unchanged: scrolling to position 1 past the cover, then the long press. Behaviour should be identical, because the helper performs the same waits in the same order. The test's own assertions about the tooltip are what confirm this still works.